The test for the older add-address form only fills every field correctly and checks that saving stops at "Please select an area". It never checks the form's validation, so missing or badly formatted entries could slip through unnoticed. The test should walk the form one Continue press at a time. Each press should show the right field error in the right order, for empty and invalid mobile numbers, an invalid alternate phone, and a missing address type. Address tests should also stop being affected by state that earlier tests leave behind.

Right now `olderFormOpensTheMapAndSavesThroughTheSameCalls` fills name, mobile, address detail and landmark in one go, picks Home and presses Continue. It waits for any toast and expects the area message. MoreTest already has a private helper that presses Continue after each step and compares `shownError`. I move that helper somewhere shared, probably next to the other `AppTest` extensions, so AddressTest can call `checks` too. I prefer that to copying it. Each step pins the next error. First an empty form shows tilFName required. Then the mobile is required, then "98765" is an invalid mobile, then the address detail and the landmark are required. An alternate mobile of "12345" still reports the landmark first, so the landmark is checked before the alternate number. Once the landmark is filled, tilAlMobile shows "Invalid phone number". Clearing it leaves no field error. I rename the test to say it checks the form.

With every field valid but no type chosen, the form toasts "Select your address type". That breaks the old wait: `waitFor { toast().isNotEmpty() }` would return on that earlier toast. So after Home and Continue I wait for the area text itself, the same pattern AccountTest now uses for logout failures.

Separately, LocalBroadcastManager keeps one static instance per process. Receivers registered by list screens in earlier tests probably survive into these tests and may react to broadcasts the address screens send. In `clearModels` I null its `mInstance` field by reflection before resetting the address and region models, so each test starts with a fresh manager. That relies on the library's private field name, which I accept in test code. Sharing `checks` also needs MoreTest's callers to still compile against the moved version.